Several fields and methods in the Home activity and its helper classes have misspelled or cryptic names, such as hg, lipsview1, stikerdrawingSurface, setApplicationCotnext, intiViews and swipRight. They make the code hard to read and search. They should get clear, correctly spelled names with no change in behaviour, and the tests should use the new names so they keep compiling.

Home is being tidied alongside the other classes. The toolbar-height field hg is computed as 2.5 times the height of the photoadjust_pressed icon, and openBitmap subtracts it from the screen height, so a name describing the bottom bar says far more than two letters. The moustache view field lipsview1 breaks the camel-case pattern of lipsView, so it becomes lipsView1. The test class reads both fields directly: one test asserts the shown bitmap height as 470 minus the bar height, and others check that the second lips view exists and is placed at (144, 203) with width 32. Those references must be renamed as well, or the test will not compile.

This is a rename only. The values, the test expectations and the computation order stay the same, so I am not adding new tests. The existing assertions already pin down the behaviour, and they should pass unchanged after the rename. I still need to search the whole project for other uses of the old names, such as any reflection on field names or layout references, since the compiler would not catch those.